The token-expired and logout flow is driven by bare integer codes (1002, 9001, 9003) scattered across the account manager, settings, cancellation, response parsing and main screen. These magic numbers are easy to mistype or let drift apart. Give each code a shared, meaningful name so every call site and the handler agree.

Right now AccountManagerActivity calls GlobalLoginManager.notifyTokenExpired(9001) after resetting the expired state and posting a vip_change event. SetActivity does the same with 9001. CancellationActivity passes 9003, and ResponseParser both compares the server code against 1002 and forwards 1002. MainActivity.onTokenExpired branches on those same literals, clearing account history for 1002 or 9003 and opening LoginActivity for all three. Nothing ties the senders to the receiver except matching numbers by hand, so one typo quietly skips the login redirect.

I'll add named constants in the api package next to GlobalLoginManager: TOKEN_EXPIRED, LOGOUT_CLICK and CANCEL_ACCOUNT_CLICK. Since ResponseParser is Java, it reaches TOKEN_EXPIRED through ApiCodeKt. The values must stay 1002, 9001 and 9003 so behaviour doesn't change, and TOKEN_EXPIRED must still match the code the server sends. In this file I only import LOGOUT_CLICK and swap it in. A test should check that each constant keeps its value and that onTokenExpired still sends all three to the login screen.